The colour board tests only cover creating a board from colours that are passed in. Nothing covers the auto-detect path on the create-board screen. On that path the user taps 自动识别 on a cover image, sees the detected palette with the hint "点击色板，选择要保留的颜色", and taps the palette to open the colour chooser with those colours. A regression in detection, in showing the hint, or in handing the colours to the chooser would go unnoticed. I want a test that covers that whole flow against the stub backend.

The existing test in ColorBoardsTest builds its own colour list and passes it to CreateColorBordActivity along with a cover image. The image is a 20×20 red PNG that the test writes inline into the app cache directory. The same screen has a second entry point. You start it with only "iamge_path", tap 自动识别, and the screen detects the palette itself. That path has no coverage at all, so I am adding a test for it.

The new test needs the same cover image. I will not copy the bitmap-writing block. I will move it into a private static helper that writes cover.png and returns the File, and the existing test will call that helper instead of its inline code. Its behaviour stays the same, because it still gets the same file and passes cover.getPath(). The helper overwrites the file on every call, which is fine because each test writes before it reads.

The new test starts the stub server, grants permissions and logs in the same way the existing test does, using a different phone number. It starts the activity with only the image path, so there is no "keyColor" and no "to_my_bora". It taps 自动识别 and then gives the asynchronous work time to finish with AppDriver.settle(2500). Detection, or a backend call behind it, probably runs off the main thread, so asserting straight away would be flaky. After that it checks that the visible texts include the hint "点击色板，选择要保留的颜色".

Next the test taps R.id.selected_color_bord. Robolectric's shadowOf(create).getNextStartedActivity() returns the started intent. The test asserts that its component is PalletEditActivity and that its "colorList" serializable extra holds 8 entries. I assert the exact count rather than just "non-empty" so that a change in how many colours detection hands over gets caught. I cast to List<?> so the test does not depend on the element type. Whether 8 matches what the detector produces for a solid red image still needs a check against the detection code or the stub backend.

Two things the test relies on need confirming. The stub backend must answer whatever request auto-detect makes. The tap helper must reach the palette view by id. This needs new imports for assertEquals, Shadows.shadowOf and PalletEditActivity, and no production code changes.